The list item callbacks in the tribe screens, including the event list fragment, name their two int parameters in the wrong order. The slot holding the view type is called the position, and the reverse. Readers of the binding code are misled. The names should match the order the list base classes actually pass.

In the event list fragment, adapterItemView declares its two trailing ints as position and then viewType. It forwards them in that order to bindEventItem, which calls them pos and mViewType. Two sibling overrides, the invite list and the follow list, already put the view type before the position. So the base class probably passes the view type first, and this override has the labels swapped. Both are plain ints, so the compiler never objects, and a value named pos may really hold the view type.

I want the names corrected, not the arguments reordered at the call. Renaming keeps every value going to the same slot, so runtime behaviour stays the same. Swapping the arguments instead would quietly change what bindEventItem receives. I'm renaming to viewType and position in both the override and bindEventItem, and updating the javadoc params to match. I also need to go through the body of bindEventItem. Any use of the old pos or mViewType names must follow the rename. Any place that relied on pos as a real position has been getting the view type and needs a closer look. The other ListSimpleFragment and ListSimpleActivity subclasses, head-view callbacks included, get the same naming so the convention is uniform. A test could bind an item with distinct view type and position values and check that the position-dependent behaviour uses the position.